When a medication record cannot be written to the uploading file, the failure is silent. The user believes the entry will be synced when it will not. The app should tell the user plainly that the medication could not be prepared for uploading.

In AlroRexMedicineRecordActivity, the call to medicationRecordXMLManager.appendMedicationEntityToUploadingFile is wrapped in separate catches for IOException, ParserConfigurationException and SAXException. Each catch only prints a stack trace, and the finally block closes dbManager. The user never learns that the XML append failed, so the medication is recorded but never queued for upload.

I'll show a long Toast in each of the three catches, with the same wording used for the exercise and blood glucose screens. That keeps the messages consistent across the app. This needs the android.widget.Toast import. I'm leaving the three separate catch blocks in place instead of merging them, to match the sibling activities. The finally block still closes dbManager whichever path runs. If this code can run off the UI thread, Toast.makeText would fail, so I should check that. A test should force each exception type and assert that the toast appears and the database is still closed.